The flying-carpet code relies on bare magic values. The carpet's tail and head parts are passed as the literals 0 and 1, and registry IDs are written out as raw strings. Readers have to guess what the numbers mean, and spellings can drift apart between places. Replace these with named, shared values so intent is clear and the registrations stay consistent.

In createCarpet, FTCarpetItem builds two block states through FTCarpetBlock.getStateForPlacement, passing 0 for the tail and 1 for the head. Only the variable names tailPart and headPart at the call site say which number is which. It reads correctly because of those names and the Javadoc above, which talks about tail and head. If the block ever renumbered its parts, this code would quietly place the wrong halves. I want to use named constants on FTCarpetBlock, CARPET_PART_TAIL and CARPET_PART_HEAD, so the block owns the meaning of its own part values. This is better than local constants in the item, because the block's state handling probably compares against the same numbers.

The same cleanup applies to the registry strings. ModBlocks, ModEntities and ModItems should reference FT_STRING_ID on each carpet class, following the pattern FTTestItem already uses. The constants have to keep the current values, 0 and 1 and the existing ID strings, so that worlds and assets don't break. A test should confirm that the tail and head states still come out as before, and that the registered names are unchanged.